The audio cache service has three bookkeeping faults. A change made while a save is still running counts as saved once that save is confirmed, so it can be lost. Switching to a cache file that has no map yet, with merge requested, drops the items of the map in use. And any enqueue call that returns early without starting a download still counts as an active download. The foreground notification then stays up, and the save that should run when downloads reach zero never does. All three should behave correctly.

I start with the save timestamps. `lastChangeTime` and `lastSaveTime` track whether the cache has unsaved work. When the save-completion receiver sees a broadcast for the name in `savingFile`, it sets `lastSaveTime` to the current time at confirmation. The save service wrote whatever state existed when the save began. Any change between start and confirmation therefore gets a change time earlier than the new `lastSaveTime`, and it probably looks saved even though it is not on disk. I want to record the moment the save starts, right where `savingFile` is set, and use that value on confirmation. Changes made after the start then stay unsaved. Reading the clock earlier in the receiver would still miss them, so that is no fix. How the two times are compared elsewhere, strictly or not, still needs a look, because a change in the same millisecond as the save start is a borderline case.

Next is `switchCache`. Its comment says plainly that `mergeCurrentIfLoading` has no effect when no map is registered for the file. A new empty map replaces `cacheMap`, and the caller's request to carry the current items over is ignored. I keep a reference to the in-use map before replacing it. When the flag is set and that reference is not null, I merge its items into the new map before registering it. Registration must still happen before the load starts, so later lookups and the loader's LOADED handling find the same object. I still need to check that the LOADED handling merges loaded items into that object rather than replacing its contents. Otherwise the carried-over items would vanish again.

The largest fault is in the enqueue path. `activeDownloads` is incremented for every call that passes the pending check, including calls that return because the item is already cached, calls that fail `CachePolicy.isAllowed()`, and the fall-through `return false`. Only the receivers' completion branches decrement it, and those never fire for a call that started nothing. The count then never returns to zero. The notification is never removed, and the zero-count save never happens. `startForeground` must still run before any early return, because a service launched with `startForegroundService` has to enter the foreground.

So I move the increment to just before `startService(i)`, which is the only place a download actually begins. Then each early exit has to leave the foreground again when nothing else is running: if `activeDownloads` is zero, it calls `stopForeground(true)`. When a download is still in flight, the notification stays up and is removed later when the count reaches zero. I could keep the early increment and decrement on every exit, but counting at the point the work starts is harder to get wrong as more exits are added.

One edge case is an early return that happens while other downloads are running. It must not touch the notification, and the zero check covers that. The already-cached branch still sends its broadcast before leaving the foreground, and hits are still reported when the policy forbids new downloads, because that check still comes after the cache shortcut. I also update the comments that describe the old counting so they stop claiming that every call counts.

Tests should cover each fault. First, enqueue an already-cached key with no downloads running: the count stays zero and the foreground is dropped. Second, enqueue the same key while another download is in flight: the foreground stays. Third, make a change between a save's start and its confirmation: the cache still reads as unsaved afterwards. Fourth, switch to an unregistered file with merge requested: the new map contains the previous map's items, and without the flag it starts empty.